After the slot machine is reset, the reels stay where they were instead of going back to the position the machine counts from. A spin where the right reel has no steps never finishes and never pays out. Both should behave correctly so that a reset machine can still spin and pay.

The start path calls smoothScrollBy on each reel with itemH times its step. Completion seems to hinge on the right reel settling, which then leads to end(). If rightStep is 0, that reel never scrolls and never settles, so end() is never called and the prize is never paid. My fix is to call end() right after starting the scrolls whenever rightStep is 0. I'd rather not give the reel a fake scroll of one item, because that would change the result. The other reels may still be moving when end() runs, which is probably fine because they land wherever their steps take them.

In reSet I set the current indexes back to Integer.MAX_VALUE / 2, but the layout managers are never moved, so the views stay where they were. I'll call scrollToPositionWithOffset on each of the three managers with the same offset of itemH / 2. A test should reset and spin, then check that the award still arrives and that every reel's centre child sits at adapter position Integer.MAX_VALUE / 2.